The red-packet sending screen's presenter still passes parameters under the old payment backend's names: dealId, groupId, blessing, password, rechargedMoney, receivedMoney, createRedType, taker, tokenMoney. Those names no longer say what the red-packet API now expects, so the calls are hard to read and easy to wire up with the wrong argument. Both the create and the free-send calls should use the current API's field vocabulary throughout, consistent with the other payment and shop screens.

Right now doCreateRedPacket and doSendRedPacketFree in SendRedPacketPresenter take (dealId, groupId, blessing, password, rechargedMoney, receivedMoney, createRedType, taker). The free-send variant also takes a trailing tokenMoney. Both pass these straight into SendRedPacketModel, with a hard-coded true in the eighth position. The related presenters are moving to the new backend terms: SingleRedPresenter uses targetType, targetId, redType, redTotalPrice, redPrice, redNum, orderName, allowUserIds and groupId. This presenter should match them so that one red-packet request means the same thing everywhere. I'm keeping the argument order and the position of the literal true as they are. Each old slot maps onto a new meaning: targetType, targetId, redType, redTotalPrice, redPrice, redNum, orderName, then allowUserIds. The free-send call's last string becomes groupId. Reordering instead would force every call site to shuffle arguments, which invites silent String-for-String mistakes.

The Java types stay the same: String, long, five Strings and an ArrayList<String>, plus a trailing String on free-send. So the compiler won't flag a caller that still passes, say, blessing where redType is now expected. That is the real risk. I still need to update SendRedPacketModel's parameter names and annotations, the SendRedPacketContract interface, and every view that calls these methods, so that each value carries the new meaning. A test should check that the request the model builds carries the expected field names and values for both create and free-send, including allowUserIds and groupId.